On the transfers screen, tapping to contact a driver never brings up the phone dialog. The remote-config notification error can also try to show after the user has left the screen, which can crash. The contact dialog should appear once, and the late error should be skipped.

In showContactPhoneDialog the guard is inverted. The body only runs when dialogShown is already true, and nothing in the method sets it. So the dialog is never built unless something elsewhere flips the flag, which still needs a look. The comment describes the wrong intent as well. I will negate the check and set dialogShown to true right after dialog?.show(), inside the isFinishing guard, so a dialog that is never shown does not block later attempts. The existing dismiss before replacing stays. Where dialogShown is reset, probably on dismiss, still needs checking. If it is never reset, the dialog appears only once for the fragment's lifetime.

Separately, the isAdded check happens before request() is called. The callback can fire later, after the fragment has detached or its view is gone. I will re-check isAdded and view != null inside the callback before calling showNotificationError. A view != null check goes into the matching remote-config callbacks in the other fragments, with isAdded re-checked only in MeetingPointFragment. Tests should pin down that the first call shows the dialog and a second call while shown does nothing, and that a late callback after the view is destroyed shows no error.